After a card is read through the NFC foreground reader, the IsoDep connection is never released. This holds whether the read succeeds or fails. It can leave the tag or NFC stack tied up for later reads. The connection should always be closed once processing of a discovered tag ends.

The tag-discovered handler in NfcForegroundReader gets an IsoDep for the tag, connects, and does the card read inside a try block. Any exception, such as a failed connect, is caught, its stack trace is printed, and onCardReadFail is reported through the callback's listener. Nothing closes the IsoDep afterward, on either path. The connection probably stays open until the tag leaves the field or the system reclaims it, which can interfere with the next read.

I'll add a finally block so cleanup runs after both success and the catch path. isoDep may be null, for example if the tag doesn't support IsoDep, so I guard on that. close() throws IOException, so I need the java.io.IOException import. I catch that exception locally and only print it. A failure to close should not replace the existing success or failure report. A test should check that close is called after a successful read and after a failed connect, and that a null isoDep causes no error.